The notification-tap tests call the receiver directly. Because of that they still pass even when the manifest does not register the receiver for the JPush notification-opened broadcast. The same gap covers the rest of the push wiring: the custom message receiver, the JPush common service and the Huawei messaging service could all drop out of the manifest or be bound to the wrong action, and nothing would fail. I want the tests to go through the real manifest registrations so that a broken or missing entry fails a test instead of silently breaking push in production.

Right now the `tap` helper builds a NOTIFICATION_OPENED intent and calls `new MyReceiver().onReceive(app, intent)`. That exercises the receiver's logic but skips Android's intent resolution entirely. If the `<receiver>` entry or its intent-filter were missing or misspelled, every tap test would still pass. I'll have `tap` send the intent with `app.sendBroadcast`, restricted to our own package with `setPackage(app.getPackageName())` so only our manifest is consulted. Robolectric delivers broadcasts through the main looper, so I idle it before reading `getNextStartedActivity()`. Otherwise the assertions would see no started intent. The existing tap tests keep their expectations, so they now cover both delivery and behaviour.

The other push components aren't triggered by any test, and invoking them for real would mean pulling in SDK behaviour I don't want in a unit test. What matters for them is only that the manifest routes the right action to the right class. So a separate test asks the PackageManager directly. It checks that `queryBroadcastReceivers` for `cn.jpush.android.intent.RECEIVE_MESSAGE` returns `PushMessageReceiver` as its first entry. It checks that `resolveService` for `cn.jiguang.user.service.action` gives `PushService`. It checks that `resolveService` for `com.huawei.push.action.MESSAGING_EVENT` gives `MyHWPushService`. Comparing against `Class.getName()` keeps the test from passing on a stale hard-coded class name.

The test needs an import of `android.content.pm.PackageManager`. If a lookup finds nothing, the test throws instead of failing a clean assertion. That still fails the test loudly, which is the point. I don't expect any production change, because the entries should already exist. If one of these assertions fails, the fix belongs in the manifest, not in the test.